An image shown in an ImageComponent cannot be sent straight to a printer today. It should print as a single page, with the image scaled to fit the page's imageable area without distortion and centred in it. Any later page index should report that no such page exists, so print dialogs and jobs behave correctly.

ComponentPrinter already prints an arbitrary component. With its flag set to false it draws the component unscaled at the imageable origin: the existing test expects red at (39, 49) and nothing at (41, 50) for a page whose area starts at (20, 30). I could wrap an ImageComponent in ComponentPrinter and enable scaling. But that prints whatever the component paints at its current on-screen size, not the image itself. I would rather have ImageComponent implement Printable directly and draw its own image into the page geometry.

For page 0 it translates to the imageable X/Y and uses the smaller of width/imageWidth and height/imageHeight as a uniform scale. It then offsets by half the leftover space on each axis. A 10x10 image in a 100x50 area scales by 5 to 50x50 and lands at (45, 30) to (95, 80). Any page index above 0 returns NO_SUCH_PAGE. A missing image probably needs handling too, most likely as no page. The test should check a pixel inside the scaled image, blank pixels just left and right of it, and the NO_SUCH_PAGE result for page 1.